The bolt item should play one of four collect sounds (boltcollect1 to boltcollect4) while it ticks in a player's inventory, but none of them ever plays. Each sound is meant to fire when a random roll comes up 1, 2, 3 or 4, yet the rolls effectively never match. Fix the rolls so each of the four sounds can trigger with a real, roughly equal chance. The playsound command, its volume, pitch and targeting should stay as they are.

In the inventory tick procedure, each of the four checks compares Math.random() * 4 directly against an integer. Math.random() returns a double in [0, 1), so the product is a near-continuous value in [0, 4). It almost never lands exactly on 1.0, 2.0 or 3.0, and it can never equal 4 because the range is half-open. As a result, the server-side playsound commands for boltcollect1 through boltcollect4 never run in practice. The guards on field_72995_K and the server reference, and the command strings, are fine and stay the same.

The fix is to turn the roll into a whole number from 1 to 4 before comparing. Math.ceil maps (0, 1] to 1, (1, 2] to 2, and so on up to (3, 4) to 4, so every target value is reachable with about a quarter chance. Math.floor would give 0 to 3 and would mean renumbering every comparison. Casting to int has the same problem. Ceil lets each existing constant stay as written. The one odd case is a roll of exactly 0.0, which stays 0 and matches nothing. That is vanishingly rare and harmless.

Each if still evaluates its own Math.random() call, so the four checks are independent draws. On a given tick, zero, one or several sounds may fire. That is worth a separate look if exactly one sound per tick is intended. For testing, the main thing to pin down is that the ceiled value always falls in 1 to 4 over many samples, and that each branch is reached. In game, holding the item should audibly play the collect sounds.